The Utility helpers used for easing and angle math have single-letter names: e, d and g. There are even two different methods both called e, one easing a value toward zero and one easing between angles. Callers in the submarine, enemy animation and message code are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

Right now PlayerSubmarine turns the machine gun toward targetGunAngle with Utility.d, which gives the signed short-way difference from -180 to 180. It steps with Utility.g, which adds the delta and normalizes the angle. It then snaps to the target once the leftover difference is no larger than the step. The horizontal and vertical speed lerps use the two-argument Utility.e to ease velocity toward zero when the target is 0. The three-argument e in the same class does something different: it lerps between angles the short way round. So one letter covers two unrelated operations, and the gun-angle comment even says Utility.g(dif) where it means Utility.sign(dif).

I'm renaming the helpers: e(value, t) becomes easeToZero, e(from, to, t) becomes lerpAngle, d becomes angleDifference, and g becomes addAngle. The bodies stay as they are. Splitting the overload into two names is the point, because overload resolution by arity is exactly what makes the call sites unclear. Every caller has to move in the same step, or the build breaks. That covers PlayerSubmarine, MessageQueue's scale fade and EnemyCustomAnim's rotation and bone easing, and I should search for any other callers too. I'll also fix the stale comment. A test should pin down the existing behaviour: angleDifference wraps across 0/360, addAngle stays within 0 to 360, easeToZero matches lerp toward 0, and the gun still settles exactly on its target.